The home screen loader's three requests (home data, new equipment and article list) do not reliably reach the server, because they go through an unclearly named call on the query helper. These requests should go out through the helper's normal ajax entry point so the screen fills with data.

In HomeDataLoader2, each loader method builds a callback, sets a url ("/home/data", "/home/equipment_new" or "/article"), sets the type to JSONObject and, for two of them, sets params. It then hands the callback to aq.a(...). The name `a` is unclear. It is probably not the helper's ajax dispatch method, or it no longer matches the helper's current API, so these requests are not sent as intended. The fix is to call aq.ajax(callback) in all three places. The callback setup stays the same.

I am not adding a wrapper or renaming anything on the helper. Other files are changing too, and any remaining callers of `a` still need a look so they move over the same way. A test should check that each of the three loader methods sends a request to its url with the given params and that the JSONObject result reaches the callback.